The ad-load adapters are cluttered. RewardedAdLoadAdapter spells out the full package name of its Bees listener type in both the field and the constructor, and keeps a throwaway local for the cast. It should read like ordinary Java, consistent with its sibling adapters, with no change in behaviour.

RewardedAdLoadAdapter stores a BeesRewardedAdLoadListener, written with its full com.brinerix.sdk.listener package path in both the field and the constructor parameter. In onAdLoadSuccess it casts the incoming Object to RewardedAd, puts the result in a local that is used once, and forwards it. None of that is wrong. It is just noise, and the same pattern repeats across the splash, banner, native, interstitial and rewarded-interstitial adapters, so I am cleaning them all up together.

I will switch to the simple type name and pass the cast straight into rewardedListener.onAdLoadSuccess. The simple name only compiles if BeesRewardedAdLoadListener is imported, and the file's imports above the class still need a look. If the import is missing, I add it, as the banner and native adapters need.

Behaviour must stay the same. A non-RewardedAd still throws ClassCastException, which the existing comment already says, and the public field keeps its name and type. A test should check that the exact RewardedAd instance reaches the listener, and that any other object still throws ClassCastException.